When a room member's IM link drops and comes back, the room screen should ask them, with a countdown, whether to stay or quit. Nothing tests this today. Choosing to stay should close the prompt, keep the screen open, and leave the member in the room's audience on the server. Choosing to quit should close the room screen and remove the member from the room. The prompt's title and its two countdown labels should also be checked. Without coverage, a regression here can silently strand users in, or drop them from, rooms they meant to leave or keep.

This Robolectric class already covers a member's card, the big emoji in the song-guess room, and a member taken out when the host ends a voice room. For that last case it checks that the activity finishes and that the toast reads "房主已解散房间". The class doc calls that case "the countdown a voice room's member gets", but no countdown is involved. The real countdown is the abnormal-quit prompt, and no test exercises it. I will reword the doc to describe both flows accurately and add a test for the dropped-link path.

To reproduce a drop, I log in a fresh host and member with unused phone numbers, so no other test's state leaks in. The member logs into IM and enters from the list, and I wait until the server's audience for B's room contains A. Then I cut A's link with `ImStubServer.get().disconnect` and broadcast `IMReceiver.ACTION_NET_CHANGE` so the client reacts as if the network came back. I locate the prompt as the `CountDownDialog` fragment tagged "abnormal_quit" rather than through some other lookup, because that tag identifies this specific dialog. I wrap this in a helper I can run twice. On the second run the helper has to wait for a different instance that is actually showing (`it !== last` and `dialog?.isShowing`). Otherwise the stale first dialog could satisfy the wait before it is removed.

The countdown number changes over time, so the labels are matched with regexes: "留在房间\(\d+\)" on `statusText` and "直接退出\(\d+\)" on `subtitleText`. The title is compared exactly. After tapping stay, I wait until the fragment is no longer added. I then assert that the activity is not finishing and that the server still lists A. After the second drop I tap quit and wait for two things together: the activity finishing and A being gone from the audience. The roster update on the server may lag the screen closing, so waiting on only one of them would be flaky. If the countdown runs out before a tap, the default action would hide which choice worked. Driving the looper with `idle()` inside `waitFor` keeps time controlled, but I should confirm what the dialog does on timeout.

The class runs tests in `NAME_ASCENDING` order because IM only serves the JVM's first app, so the IM steps have to run in the first test. This new test needs IM, so its name must sort where IM still works. I need to check it against the existing method names. Beyond this test, the room list's item view model is gaining a mic-count status, and the rejoin test in the other job test will assert the owner's avatar and "麦上1人" on the reconnect card.